The splash test starts the splash screen directly, so it never checks that the app's launcher entry actually opens it. If the manifest's launcher declaration moved to another activity, or broke, the test would still pass. The test should start from the package's real launch intent and confirm it resolves to the splash screen.

Right now the test builds MVMate_Splash with a bare Robolectric.buildActivity call. It runs until the activity finishes, then checks that the fallback interstitial id and the "AM_APP_ID" preference in "ads_data" were stored. That covers the ad-failure path. It never touches the manifest, so the launcher wiring goes untested. I'll ask the application's PackageManager for getLaunchIntentForPackage on "com.renribex.downloadhdvideo". Then I'll assert that the intent's component class name is MVMate_Splash, and pass that same intent into buildActivity so the activity starts the way a tap on the icon would.

I'd rather use the launch intent than check the manifest with a separate lookup. This way a single test covers both the resolution and the real start. If the lookup returns null, the test fails early on the component access, which is what should happen. The rest of the test stays the same. I'll rename the test so the name says it starts from the launcher, and import Intent.